Activities that extend the shared base activity call loading, progress, error-dialog, status-bar, component and event-bus helpers under several different names. The base class only offers its own names for these, so those calls do not resolve. The base class should accept all of these calls and give them the behaviour it already has, so subclasses build and behave the same without each one being rewritten.

The base activity already has the real behaviour. `showGuideDialog`/`dismissGuideDialog` put up and remove the spinner dialog (GuideDialog2). `showNoNetDialog` shows the network error dialog. `getCoreComponent` gives the Dagger component. There are also status-bar colour setters. Subclasses and other callers expect other names for these: loading, progress, progress-dialog, network/request/load error, the component, the event center, and a status-bar or window setup hook. I could rename the calls in every subclass, but that touches many files and each one risks drift. Thin delegating methods in the base class keep one implementation and let every caller resolve.

Each loading or progress alias returns the same Dialog as `showGuideDialog`. Each hide alias calls `dismissGuideDialog`. All four error aliases return `showNoNetDialog`'s dialog. `getEventCenter` returns `getCoreComponent().getEventBus()`, so this needs the `cn.event.bus.EventBus` import. `initStatusBar()` and `setupWindow()` default to `R.color.colorPrimary`, and there is an overload that takes a `@ColorInt`. I keep these protected so subclasses can override them. I still need to check that no subclass already defines one of these names with a different return type or visibility, because that would clash. A test should check that showLoading followed by hideLoading leaves no spinner showing, and that each error alias returns a showing no-net dialog.